Picking a card photo from the gallery crashes or returns no path in several ordinary cases. When the picker hands back an intent with no URI, the lookup dies. Downloads documents whose id is not a plain number throw a NumberFormatException. Media documents resolve against the wrong URI. Devices where the DATA column is missing crash on a -1 column index. The photo picker should fail gracefully in all of these cases, returning no path instead of crashing.

The path resolver reads data.getData() and passes it straight to DocumentsContract.isDocumentUri. A null URI is not handled, so I return null as soon as the URI is null. The comment still says data itself must not be null, so a null intent is still the caller's concern and probably needs a look at the call sites. For media documents the selection is built on MediaStore.Images.Media._ID from the id after the colon. That id is a MediaStore row id, but the query runs against the document URI itself. The selection only makes sense against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I query that instead.

For the downloads provider, Long.parseLong(docId) throws on ids that are not numeric. Rather than wrapping the call in a try/catch, I only take that branch when docId matches digits only. Any other id then falls through to whatever the rest of the chain does. In getImagePath, getColumnIndex can return -1 when the DATA column is absent, and cursor.getString(-1) then fails. I check that the index is at least 0 before reading, so path keeps its default. Tests should cover a null URI, a non-numeric downloads id, a numeric downloads id, a media id such as "image:42" resolving through the external content URI, and a cursor that lacks the DATA column. Each should give either a path or an empty/null result, without an exception.